The ongoing "pray on time" service, and the job and receivers that work alongside it, build notifications and register their local broadcast receiver through helper classes with unclear short names and one-letter methods. Nobody can tell from reading the code which call sets the icon, channel or sound, or which call registers or unregisters the receiver. I want these calls written against the standard AndroidX notification builder and local broadcast manager, with the same visible result: icon, auto-cancel, silent, title and text, group "ng", channel "ongoing_channel_id2", and the close action. The current prayer type should come from the accessor the job uses.

Right now the service reads the current prayer from the prayer-times object and stores the result of getIndex() in prayerType. It then builds an ongoing notification with a builder class whose name, like its setters F, g, G, n, m, t, h and a, tells me nothing. It calls c() to produce the Notification and then sets notification.flags to FLAG_ONGOING_EVENT. The screen receiver is registered and unregistered through a_2.b(this).c(...) and a_2.b(this).e(...). Each call works, but I can only confirm what it does by guessing from the arguments. Reading h("ongoing_channel_id2") as a channel id is easy. Reading g(true) or t("ng") is not.

The need is readability and maintainability, not a behaviour fix. I'll map every call to its AndroidX name based on what the argument plainly is. F takes a drawable, so it is setSmallIcon. G(null) is setSound(null). n and m receive the app name and the description, so they are setContentTitle and setContentText. t("ng") matches the channel group created later, so it is setGroup. h is setChannelId, and a with icon, label and PendingIntent is addAction. That leaves g(true), which I read as setAutoCancel. c() is build(). a_2.b(this) is LocalBroadcastManager.getInstance(this), with c and e being registerReceiver and unregisterReceiver. The job class gets the same mapping. There, H(uri, importance) and B(1) read as setSound with a stream type and setPriority, which supports reading the one-letter setters consistently across both files.

I considered keeping the odd helpers and only adding comments. That leaves two ways of doing the same thing across the project, and the receiver and widget service are being moved to the same AndroidX classes. Switching every call site together avoids a half-converted state where some files still import E0.a_2 or F.r_2.

The prayer type line is the one spot that can change runtime behaviour. I'm replacing getCurrentPrayer().getIndex() with getLimit() so the service agrees with VaktindeKilJob, which makes the same switch. prayerType probably feeds the comparison against lastReadPrayer from "okunansonvakit". If getLimit returns a value on a different scale than the one stored there, the "already prayed" check would misfire. That relationship still needs a look before I trust it.

For edge cases, the builder still runs before the channel exists, and setChannelId is set again inside the API check above N_MR1. Both calls must target the same id, or the notification would go to a channel that is never created. Unregistering in both cleanup paths stays wrapped in try/catch, although LocalBroadcastManager's unregisterReceiver simply returns when the receiver was never registered. That can happen if the service is stopped before the registration code runs.

A test should post the ongoing notification and assert its small icon, title, text, group "ng", channel "ongoing_channel_id2", a single close action, and no sound. It should send prayerTimeAlertAction through LocalBroadcastManager and check that the receiver sees it, then destroy the service and check that a second broadcast is ignored. A unit check should also pin prayerType for a known time to the value the job computes for the same time.